The reset-password screen still reads its validation error texts from the old string IDs in ResourceIdLoader.StringIds. Those are the messages for an empty new password, one that is too short, an empty confirmation, a mismatch, and a password with characters above 255. The SDK's resource identifiers are being moved to a single prefixed naming scheme across the activities, and this screen has to follow so it keeps building and keeps showing the correct messages. Validation behaviour and message wording should stay exactly as they are.

Today the password check in ResetPwdActivity takes the new and confirmation passwords from resetView and picks the first failing condition: empty, shorter than 6, empty confirmation, not equal, or any char above 255. It makes the error TextView visible and sets its text from a constant such as StringIds.stringTipResetPwdNull. The other activities are being moved to Cw-prefixed names, for example stringCwInitFail, stringCwTipPayRecord and idCwPaltformTabBg. So the unprefixed string constants here probably won't survive the loader rework, and this screen would stop compiling.

I'll swap each reference to its Cw counterpart: stringCwTipResetPwdNull, stringCwTipResetPwdLengthError, stringCwTipResetPwdInputAgain, stringCwTipResetPwdError and stringCwTipPwdFormatError. I'll keep everything else in the method the same, including the branch order, the length bound, the 255 check and the early return. I won't add aliases for the old names, because the rest of the codebase is moving fully to the new names and two sets would hide missed call sites. I still need to confirm that ResourceIdLoader actually defines these five names and that each maps to the same string resource the old constant did. Some renames elsewhere are irregular ("Paltform", amount IDs named by value), so I won't assume the names line up.

A test should enter each invalid case and check that the error view is visible and shows the expected text. That covers an empty password, a 5-character password, an empty confirmation, two different passwords, and one containing a character above 255. This makes sure no message got mixed up during the rename.